When a user logs in by email with a magic link, the app shows a failure dialog right away, even though the magic-link request is still being processed. Separately, the password screen reached from the email step loses the partner branding. The login flow should not report a false failure, and it should keep the branding on the password step.

In the magic-link branch, the presenter calls accountService.processMagicLink with a LoginCredentialsCallback. It then hides the loading indicator and shows a FAILURE StatementDialog with view_0_text_21 straight away. This is unconditional and synchronous, so the user sees an error while the async call is still running, and probably again when the real outcome arrives. I'll drop the hideLoading and failure dialog from that branch and let LoginCredentialsCallback own loading and error display. That callback still needs a check that it hides loading and reports failures on both the success and the error path.

In the inactive-email branch, the Bundle built for LogInProvidePasswordActivity has no branding, so the next screen falls back to the default look. I'll put branding into the args under the key "branding" as a Serializable. The password activity or presenter probably has to read that key, which needs checking. Tests should confirm that no failure dialog appears right after processMagicLink is called, and that the navigation args include the branding.